The orientation check that the safe-area helpers use is a function call, `isPortrait()`, while other state on the orientation type reads as plain properties. I want callers to write `orientation.isPortrait` as a property. The change should be made across the codebase, including the top, bottom, left and right safe-area calculations, and it must not alter any computed inset values. The aim is a consistent, idiomatic API with no change in behaviour.

Each of the four private helpers, getTopSafeArea, getBottomSafeArea, getLeftSafeArea and getRightSafeArea, branches first on which display edge the cutout touches and then on `orientation.isPortrait()`. In portrait, the top and bottom helpers return `cutOut.bottom` or `cutOut.bottom - cutOut.top` when the cutout touches the left edge or the right edge. The left and right helpers return 0 in portrait and use the cutout's right edge, or its width, otherwise. The check takes no arguments and is a pure function of the orientation value, so it fits a read-only property better than a function. I am turning it into a property on the orientation type, probably a `val` with a getter, and updating every call site to `orientation.isPortrait` without the parentheses.

I am not inlining a comparison against a specific enum entry at each site. That would repeat the definition of "portrait" in eight places. Keeping one named member keeps the meaning in one place. The declaration itself lives elsewhere, and other callers outside these helpers still need a search, since any leftover `isPortrait()` call stops compiling once the function is gone. The compiler will catch those. None of the branch values or edge comparisons change. A test should pin the property's value for each orientation, and should check that the safe-area results for a left-edge cutout and a top-edge cutout are the same in portrait and landscape as before.